The cut screen crashes when the source image can't be decoded, for example when the file is corrupt, missing or in an unsupported format. Image setup then dereferences a null bitmap. The decoder input streams are also left open after reading. The screen should close cleanly when no image can be loaded, instead of crashing. The streams it opens should be closed once decoding is done, so file handles don't leak each time the screen is used.

Right now `initImageSize` assigns `loadSourceImage()` to `loadedBitmap` and immediately calls `getWidth()`/`getHeight()` on it. Its doc comment even states the loader must return non-null. That assumption breaks in `loadSourceImage` itself: `BitmapFactory.decodeStream` returns null for undecodable data, and the first branch then calls `originalBitmap.getWidth()` to decide on upscaling, so it throws an NPE before anything else. I'll make that branch close its `FileInputStream` and throw an `IOException` when decoding yields null. That sends it through the failure path the method already has, which I expect returns null. The exact behavior of that catch still needs a check. In the other branch, the stream is opened in a try block and may be null. I'll close it after decoding, with a null check and a caught `IOException`. Whether that branch's null bitmap leads to a null return I still need to confirm.

Then `initImageSize` returns early when the bitmap is null. The caller in onCreate checks `loadedBitmap` right after and calls `finish()` and returns before `setClickListeners()`, so nothing touches the missing image. I'm choosing to finish rather than show a placeholder because the screen has nothing to cut without an image. The doc comment gets updated to match. A test should feed a non-image file and assert the activity finishes without crashing. It should also check that a valid image still loads and scales as before.